Across the appointment-booking and payment fragments, many local variables are assigned once and used only on the next line. Examples are the policy type derived from the policy's abbreviation code and the fragment instance that is created and then handed to addOrReplaceFragment. These single-use temporaries add noise without adding meaning. Inline them so the code reads more directly, and leave the request payloads and navigation exactly as they are now.

In PayViaWalletFragment, the request builder computes `policyType` via `Utils.getPolicyTypeFromAbbreviationCode(policyNumber.getPolicyType())` and immediately puts it into `childObject` under `Constants.POLICY_TYPE`. Similarly, after a successful booking response, it builds an `OpdPaymentFragment` with `newInstance(appointmentDetails, opdAmount, opdCopay, transactionId)` into a local only to pass it to `addOrReplaceFragment` with `Constants.OPD_PAYMENT_FOR_HEALTH_PACKAGE`. Neither local is reused, so I inline both expressions at their single use. The same pattern repeats in the Thyrocare, Amex, health-package, discount-connect, cart and OPD fragments, so I apply the same treatment there. I keep it to pure inlining rather than, say, extracting a shared helper for the policy-type put, which would be a larger refactor.

Evaluation order matters. Each inlined call still runs at the same point, just before the `put` or the navigation call. Any exception from a null `policyNumber` therefore behaves the same. Statements like `appointmentDetails.setAppointmentIds` keep their position ahead of `newInstance`. There is no behaviour change to test. Existing tests of the JSON payload keys and values and of the fragment tag used for navigation should still pass, and that is what I would confirm.